The checkout review screen shows the wrong things. The field meant for the order note holds the shipping method's name, and the "total" holds only the shipping price. A signed-in customer who reaches the review from the address screen, whether with a new or a saved address, does not reliably get a working review: the checkout misses the customer's e-mail, and the rate and total are not ready when the screen opens. The review should show the shipping method, its price, the saved note and the real order total. Signed-in orders should complete, empty the basket and be re-orderable from the orders list.

Today the review fragment fills its two text fields from the chosen shipping rate. ReviewUpdateRunnable puts the rate's title into noteText and the rate's price into totalText. The existing guest test locks this in: after completing the order it asserts that totalText reads "6.00 USD", which is the shipping price, not the order total. A real note, set through CommonOrderNoteActivity, has nowhere honest to appear, and the customer never sees what the order costs in total.

The fragment gets its own shippingMethodText and shippingPriceText. noteText and totalText then carry the checkout's note and its totalPriceV2, read from MatkitApplication.instance.checkout. In the test I want one readable way to check all of this, so a shown(r) helper collects the texts of the container noteText sits in. The guest flow then asserts that the text starts with "Standard\n6.00 USD\n\n25.00 USD\n": the method, its price, an empty note, and the total. Checking the order of the fields catches a value landing in the wrong one, which is exactly the bug. I drop the old totalText check rather than changing it, because that prefix already covers the total.

The second cause is in the signed-in path. createCheckout takes the e-mail only from the saved preference, which a signed-in customer may never have filled in. It should prefer the customer's own e-mail and fall back to the saved one. Also, when the review opens with a session address already set, as it does after picking a saved address on CommonChooseAdressActivity, nothing fetches the rate. So the review now disables completeButton and runs the rate lookup on opening. Because of that, every test that completes an order waits on completeButton.isEnabled before paying, and I move the card entry into a payByCard helper shared by three tests. One consequence elsewhere: CheckoutJobsTest builds the checkout screen itself, waits for an enabled complete button, and destroys the screen afterwards so the review stops following the later runs' shipping events.

I need two new tests. The first goes: build a basket as a guest, log in, check out, add a new address on the address screen, fill in the form, and pay. Afterwards the basket must be empty and checkout null. The orders list in Theme1MainActivity must show two orders, the first containing "25.00  Classic T-Shirt", and re-ordering it must give a basket of exactly variant 11 with quantity 1. The second test logs in first, picks the one saved address, and expects the review prefix on opening without any further action. It then saves the note "Ring twice", feeds the result back with receiveResult, and expects the note to appear between the price and the total. These tests use AddressBookTest.next and AddressBookTest.row from AddressBookTest, so next needs to become public.

The row indexes used to reach the note and shipping rows under completeButton's parent shift by one, from 1 and 2 to 2 and 3. Probably another row now sits ahead of them in that layout; I still need to look at what it is, because that is where these tests could break silently. The country picker test also gets a count check of 6, the countries the shop ships to, so that a list that wrongly includes Ireland fails the test before the index-based click picks the wrong country.

As an edge case, showCheckout returns early when there is no checkout, and it only sets the method and price when a shipping line exists.